When the server accepts a zone play but saving it to the local store fails, the service still broadcasts success with a zoneplay id of 0. Callers then treat a missing record as valid. The broadcast should report the local storage failure as an error.

Today, after an HTTP_OK or HTTP_CREATED response, the code parses the JSON and calls ZonePlay.createOrUpdate with the customer from sb and the db. Any SQLException lands in an empty inner catch. Execution then goes on to set restReturnCode to 0 and restReturnMessage to RESULT_OK, while zoneplayid keeps its default. The existing comment says this plainly: the broadcast reports OK with zoneplay_id still 0. The empty catch is the cause.

I could set an error code inside the inner catch, but rethrowing the exception is simpler. It skips the success assignments and reuses the outer handler instead of adding a second error path. I still need to check that the enclosing try really catches SQLException and sets a cache-error code, or the rethrow won't compile or won't report correctly. One edge case: the server already holds the record, so a retry may hit createOrUpdate on an existing entry. A test should make createOrUpdate throw and check that the result is not RESULT_OK. It should also check that the normal path still reports 0 with the real zoneplay id.